Editing a saved company profile on a later visit does not work: the stored logo is shown, yet pressing save without picking the logo again is refused with "Please Select Company Logo". Users should be able to change other fields, such as the company name, and save while keeping their existing logo.

In SAKET_ProfileActivity the save handler refuses to save when cmp_bmp is null. That bitmap is probably set only when the user picks an image in the current session. On a reopened activity the logo is drawn from stored data, so cmp_bmp stays null and the "Please Select Company Logo" toast blocks every edit. The real requirement is that logo bytes exist to be saved. byteArray is probably filled both by a fresh pick and by loading the existing row, so I will check byteArray == null instead. I could also rebuild cmp_bmp on load, but that decodes a bitmap only to satisfy a check. I still need to confirm that the load path really sets byteArray.

The test should pin down the whole round trip. After the first save, reopen the activity, change c_name, save without a new pick, and expect "Updated Successfully...!!!". A third instance should show "Acme Group", keep the email "alice@example.com", and getAllData should still report exactly one row. That proves the second save updates the row rather than inserting a new one.